C13 no longer builds against the current gimbal/camera button handlers, payload base class and callback types, and its sibling payload classes have the same problem. Bring it back to compiling without changing what it does. It must still report itself as the C12 payload type, and getOSD must still report a null extended config as OSD off rather than as a failure.

Right now C13 is written against an older shape of the shared types. It implements GimbalButtonHandler and CameraButtonHandler as interfaces, with no constructor call. It overrides payloadType as a property getter. It calls gimbalButtonHandler.setSpeedScale(scale). It passes getExtConfig a CompletionCallbackWith<ExtConfig?>. The base types now appear to be classes. The button handlers need a superclass constructor call, the payload type is exposed as an overridable getPayloadType() function, and the handler's scale is a speedScale property. So each of these call sites has to follow.

I could add a setSpeedScale shim on the handler so callers stay as they are. But sibling payloads like C12, C10ProGimbal, C10Pro, C20Gimbal and CommonPayload are moving to plain property assignment too, so I'll match that. I'll also keep the comment that C12 is returned deliberately.

For getOSD I'll drop the nullable type argument and keep the onSuccess parameter as ExtConfig?. That way the existing `extConfig != null && extConfig.osd` check still covers a null config. The onTakePicture override already takes CompletionCallback?, so it stays as it is.

Tests should pin down three things:
- getPayloadType() returns PayloadType.C12.
- setRCButtonControlSpeedScale leaves the value in the handler's speedScale.
- getOSD reports false when the config is null and reports the osd flag otherwise.

Other payload files still need a look for leftover isConnected property access or setter calls.